When the properties file isn't loaded, the SystemProperties getters (getProperty, getLongProperty, getBoolProperty, getDoubleProperty) return null instead of the default the caller passed in. Callers that rely on a default then get null and probably fail. Every getter should honor its default value.

Each getter starts with a null local result. It only fills it in inside the branch that runs when properties is not null. For the String getter, that branch calls properties.getProperty(key, defaultValue), so the default is used there. When properties is null, though, the method skips straight to returning null. The Long, Boolean and Double getters have the same shape, with their parsing wrapped in a try block. So whenever the backing Properties object is absent, every caller gets null no matter what default it asked for.

The smallest fix is to start result at defaultValue instead of null in all four methods. I prefer this to adding an else branch to each one, because it covers the null-properties path and keeps each method to a single return. I still need to check that the catch blocks in the numeric and boolean getters leave result unchanged, or reset it to the default, when a value is present but won't parse. A test should build SystemProperties with no properties loaded and assert that each getter returns the default it was given.